String handling in AssistantAnalyticsTracker goes through an in-house helper class, StringUtils2, whose method names are unclear. The wanted outcome is that installer-source matching and failure-reason trimming use the standard Kotlin string functions, with no change in behavior, so readers can see what each call does.

Today toAnalyticsSource checks the installer id with StringUtils2.containsIgnoreCase(installerId, "google", true). It does the same for "perplexity". The failure-reason path keeps the text before the JSON input with StringUtils2.trim(StringUtils2.take(index, failureReason)). The helper class is a grab-bag, and many of its names, such as F0, g1, h1, i1, N0 and T0, say nothing about what they do. Kotlin's StringsKt already offers contains with an ignoreCase flag, and trim on a CharSequence. I am moving the other callers, in ResponseIoUtils, Tab2, UrlHelper, AsyncLambda and ConnectorPermissionComponents, to StringsKt too, so this file should follow them.

I will import kotlin.text.StringsKt and swap the contains and trim calls one for one. The third argument, true, keeps case-insensitive matching. StringUtils2.take has a counterpart, take, in StringsKt, but switching it is not needed here, so it stays as is. The null guard on installerId stays. A test should check that a mixed-case installer like "com.Google.android" still maps to "google". It should also check that a failure reason with a JSON part is cut at the index and has its outer whitespace removed.